The privacy dialog helper has small readability problems that make it easy to break later. The dialog asks for its no-title window feature with a bare number that only a comment explains. The code that reads and the code that writes the "privacy shown" flag each spell out the preferences file name and key as string literals, even though matching named constants already sit in the same class with a comment begging people to keep them in step. I want this tidied so the intent is obvious and the read and write paths cannot drift apart, with no change in behaviour.

Today `onPrivacyMPClick` calls `dialog.requestWindowFeature(1)`, and a comment explains that 1 means `Window.FEATURE_NO_TITLE` and has to be requested before `setContentView`. In the companion object, `PRIVACY_SHOW_PREF_NAME` and `SHOWN` are declared. Yet `isPrivacyShown` and `setPrivacyShown` both pass the literals "PRIVACY_SHOW_PREF" and "SHOWN" instead of using them. The KDoc on the constants only warns that the values must stay in step with those literals. Nothing enforces that, so an edit in one place could quietly make the reader and writer use different keys, and the flag would always read false.

I'll import `android.view.Window` and pass `Window.FEATURE_NO_TITLE` directly. The comment then only needs to keep the ordering note about `setContentView`. Both preference methods will use the existing constants. I'm reusing those constants rather than adding a new helper that returns the `SharedPreferences`. That keeps the change minimal, and the constants are already there and already private. The KDoc should say what the constants stand for, not carry a warning about duplicates that will no longer exist. While here, I'll fold the temporary `url` variable in `LocalContentWebViewClient.shouldInterceptRequest` into the return expression; it adds nothing.

The stored values stay byte-for-byte the same: file name "PRIVACY_SHOW_PREF", key "SHOWN", and `MODE_PRIVATE` on both sides. Existing installs keep their saved flag. `setPrivacyShown` still force-unwraps its nullable `enable`, so that behaviour is untouched. Other callers of these two methods are unaffected because their signatures stay the same. A test worth having is a round trip: call `setPrivacyShown(context, true)`, then check that `isPrivacyShown` returns true. It should also check that the raw preferences file "PRIVACY_SHOW_PREF" holds "SHOWN" as true, so that data written before this change is still read.